The shared item click listener (for the user-guide preference, add-on, notification tile and passport insurance rows) still calls helpers whose names say nothing: a null-check routine with a cryptic two-letter path, a view-model type filed under a generic callbacks package, and a dialog check whose name hides what it guards. The neighbouring click listeners and runnables are being moved to standard, readable equivalents. This listener should match them, with every click path behaving exactly as before. That keeps the click-handling code readable and consistent, and lets the old helpers be retired.

Every branch of this listener except case 3 casts `source` and `target` and passes each to `d0.d.j` with a label such as "this$0", "$item", "$type" or "$tile". From how it is called, `d0.d.j` is a not-null parameter check, but the name does not say so. The other listeners changing alongside this one (the roaming boost listener, the dispatch runnable, the click action listener) are replacing the same kind of call, or the similar `NullChecks.checkNotNullParameter`, with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here and keep each label string unchanged, so any failure message still names the same captured value. I should confirm that `d0.d.j` throws the same way for a null argument, so the swap changes nothing at runtime.

The add-on branch is the one place where more than the null checks moves. Right now it asks `DialogHelper.shouldShowDialog()` and, if that is true, calls `DialogHelper.showDialog(addonsFragment.context)` and breaks. In that case the add-on action is neither tracked nor handed to the view model, although `trackXpActivate` has already run before the check. The roaming boost listener is moving from `isShowing`/`showDialog` to `DialogHelper.isRestricted()` and `showRestrictedDialog(...)`, so I'll use that same pair here. The order stays the same: the tracker call first, then the check, then the early break. The comment above the check still talks about "the dialog is shown". The behaviour it describes does not change, but the wording deserves a look so it reads naturally against the new name.

For add-ons with no action, the fragment's view model receives the item through `subject.onNext(addonUiModel)`. Its type is imported from `app.callbacks3.ApiViewModel`. The click action listener and the dispatch runnable are switching that import to `app.shop.PurchaseViewModel`, so this file moves with them. I'll keep the field access `addonsFragment.apiViewModel`, the local variable name and the `Objects.requireNonNull` guard as they are. This only compiles if `AddonsFragment.apiViewModel` is declared as the new type and that type exposes the same `subject`. That part of the fragment still needs checking.

I thought about keeping small local wrappers with the old names that forward to the new calls. That would keep the change tiny. But the point is to stop depending on unreadable helpers, and the sibling files call the Kotlin intrinsics and the new `DialogHelper` methods directly. Wrappers would split the codebase into two styles. Direct calls are clearer and match the rest of the set.

The other branches need nothing beyond the null checks. The preference branch still clears `selectionHolder.state`. The notification branch still forwards the primary button's action to `onTileButtonClick`. The passport branch still invokes `onItemClick` with the insurance button's target. I'll leave case 3 as it is, since it calls none of the helpers being replaced. Once every listener has moved over, the old `d0.d` helper, `ApiViewModel` and the old `DialogHelper` methods may have no callers left. Whether to delete them is a separate question, and I'll check for remaining references first.

A test should pin down the add-on branch in both states. When restricted, the restricted dialog opens with the fragment's context, and nothing reaches the view model's subject or the action handler. When not restricted, an add-on without an action is emitted on `subject`. It should also check that the subscribe/unsubscribe tracking still follows `addonUiModel.selected`. Passing null as source or target to one of the branches should throw a NullPointerException that carries the same label as before.